The view models are inconsistent about the error type they expose in their `Result` LiveData. Some use a nullable `Error?`, some use star projections, and some use a raw `Result`. Observers cannot rely on a non-null, concrete `Error`. I want every exposed result to declare a non-null `Error` failure type so the screens handle failures the same way.

In this view model, `_eLessonsData` and `eLessonsIntroData` are typed `Result<GetELessonsIntroResponse.Data, Error?>`. The nullable failure parameter forces observers to null-check an error that a failed result should always carry. It also keeps this class out of step with the others. `ConsultationReportViewModel` already uses `com.velnonix.entity.result.Error` for its report result, and the related view models are moving from `Result<*, *>` or a raw `Result` to `Result<*, Error>`. I'll drop the `?` on both the private and the public declarations so they stay identical.

The producer side still needs a look. Whatever `apiManager` returns and gets posted into `_eLessonsData` must be `Result<..., Error>`, not a nullable variant. If it isn't, the assignment won't compile, or it needs a cast like the one `PrefViewModel` adds for the logout result. The `ELessonsIntro` observers should also drop any `?.` on the error. A test should check that a failed request posts a failure whose error is non-null.